Several screens and components read spacing and size values from the component token object under names it does not expose. Examples are a plain spacing, padding, card padding, an input height, xLarge-style size names, a focus offset and a tonal elevation. Each such read is either a compile error or gets patched with a magic number. I want every one of these names to resolve to the right step of the existing scale, none through huge. That keeps the UI consistent and lets the scale stay the single place where sizes are tuned.

ComponentTokens takes one float per step of the spacing scale: none, hairline, xxs, xs, sm, md, lg, xl, xxl, xxxl and huge. The constructor copies each step into a row of public final fields through chained assignments. Every field in the row is just another name for that step. For example, itemSpacing, iconGap, gap and cardGap all hold the sm value, and cornerRadius and fieldPadding hold md. Button, input and panel token groups sit alongside these fields.

The problem is coverage of names. UI code reaches for names like padding, cardPadding, topPadding, spacing, rowSpacing, columnSpacing, blockGap, inputHeight, itemSize, focusOffset and border. It also uses a second family of size names: xSmall, xLarge, xxLarge and xxxLarge. None of these exist on the object, so call sites either fail or hard-code values that drift from the scale. I am matching each name to the step its existing siblings already imply. General padding and its top, bottom, start, end, header and card variants go with md, next to fieldPadding and compactPadding. Inset, item inset, row and column spacing and blockGap go with sm, beside itemSpacing and cardGap. The line-level gaps minGap, lineGap and inlineSpacing go with xs, alongside textSpacing and lineSpacing. Border joins borderWidth at hairline. FocusOffset and tonalElevation join the focus border widths at xxs. BaseOffset is none. Panel goes with lg. LargeGap and sectionBottomPadding go with xl. The x-prefixed names map onto their short forms: xSmall to xs, xLarge to xl, xxLarge to xxl, xxxLarge to xxxl. InputHeight and itemSize sit with blockHeight at xxxl.

I could add accessor methods, or map the names in each caller. But the class's whole pattern is one field per alias, filled in the same chained assignment. Following that pattern keeps lookups uniform, costs nothing at runtime, and leaves the constructor signature as it is. So no construction site has to change, and every existing alias keeps its current step and value.

One subtlety: some of these mappings are judgement calls. Take inputHeight at xxxl, next to blockHeight and logoHeight. If that step turns out too small for a real input, the fix belongs in the step choice, not a per-call override. The other concern is chain coverage. Every new field is final, so one that is declared but missing from its chain should fail to compile. That means the declarations and the chains have to stay in step with each other. The colour scheme gains matching aliases in the same spirit, such as onPrimaryFocused, mutedContent and textDisabled. The two classes evolve the same way.

Nothing else in this class needs to change. Any callers that currently work around the missing names should probably be moved onto the new fields, and that still needs a look.

A test should build ComponentTokens with eleven distinct step values. It should then assert that each new alias equals its intended step: padding equals md, spacing equals sm, xLarge equals xl, xxxLarge equals xxxl, inputHeight equals xxxl, border equals hairline, focusOffset equals xxs and baseOffset equals none. A sample of the older aliases should be checked too, so that a regrouping that silently moves a name to the wrong step gets caught.